The open chat presenter contract uses method names that misdescribe what the methods do. setEditLoading fetches the language list, onOpenChatUpdated sends a message, showOpenChatResult files a report, and onOpenChatDeleted loads the chat list. Callers can't tell what they are invoking. Rename the methods after their actual actions, with no change in behaviour.

Each method in OpenChatPresenterContract has a name that doesn't match its body. In OpenChatPresenter, setEditLoading calls getCountryList, and onOpenChatUpdated calls sendMessageByOpenChat. showOpenChatResult calls reportOpenChat on the service, and onOpenChatDeleted shows loading and fetches the open chat list for the current language. The contract's parameter names are wrong too: name instead of message, statusCode and publicId instead of reportType and reason, id instead of lastId.

I'll rename the four methods to loadLanguages, sendMessage, reportOpenChat and loadOpenChats. Their parameter names will match what the implementation already uses, and the signatures and types stay the same. The overrides in OpenChatPresenter and every call site in OpenChatBaseFragment have to change with the contract. The fragment's private loadOpenChats then delegates to a presenter method with the same name, which is fine. Since this is a pure rename, the main check is that it compiles. Any other implementers or callers of the contract probably need the same update, so I still need to search for them.